The live Sound ID test on the home screen records a whistled tone through the microphone, but it never checks that anything is identified. It just lets a few seconds pass and moves on to the notification's stop action. A regression where live listening stops naming birds would slip through unnoticed. The test should prove that the whistle, recorded with a place set by hand (Ithaca, New York), appears on screen as American Robin, a bird found there all year. When it fails, it should say what was on screen instead.

Today, after the place is chosen and "Listening for birds near" appears, the test calls `idleUntil(4) { false }`. That only burns time so some audio gets recorded, and it asserts nothing. The rest of the flow covers the stop intent from the ongoing notification and opening the saved recording for review. Identification, the core of live Sound ID, goes untested. I want to wait on the visible result: `idleUntil(20)` until the decor view's texts contain "American Robin", wrapped in `assertTrue` with a message that dumps `texts(activity.window.decorView)`. A miss should then show what the screen offered rather than a bare false. I allow more time than before because the model has to hear enough of the tone and raise a suggestion. Only the upper bound grows, since `idleUntil` stops as soon as the condition holds.

For a species name to show, the app needs its taxonomy. A real install gets it on first start, but a Robolectric run starts empty. In `@Before`, after resetting `WebApiServer`, I run `UpdateTaxonomyUseCaseImpl(app).updateTaxonomy(...)` with the locale from `LanguageManager.getCommonNameLocaleString(app)` and block on it. Calling the same use case with the same locale choice means the test gets the taxonomy the app would really have, rather than a hand-built fixture that could drift. Whether that use case reads bundled data or goes through the stubbed web API is something I still need to check. The reset happens first either way.

The suggestion probably sits in a list below the listening header. Robolectric's default screen may be too short for that row to be laid out, and rows that are never bound never reach `texts(...)`. I therefore give the class `@Config(qualifiers = "w411dp-h2000dp")`, a normal phone width with a very tall height, so everything fits without scrolling. The sound library screen test gets the same qualifier, probably for the same reason.

The assertion pins down three things: the whistle really reaches the recognizer during a foreground recording, the location set by hand feeds the result, and the name appears while the recorder is still running, before the stop action. I also update the class comment so it describes this step.